The permission disclosure shown before requesting microphone access uses field names that do not fit how the dialog presents content. The fields should describe the image, a title and a description, so the disclosure can be reused consistently for other permissions and read clearly at call sites.

Right now, when a web page asks for RESOURCE_AUDIO_CAPTURE, PermissionGrantSupplier builds a PermissionDisclosure with icon, permission, notice and settingsReminder. It passes that, the Cordova activity and a ListLatchFunction to PermissionDisclosureHelper.requestPermission. The names notice and settingsReminder tie the model to one kind of message. The dialog really shows an image, a heading and some body text. I am renaming the parameters to imageResourceId, title and description. The drawable and the two string resources stay the same, so what the user sees should not change.

The rename starts in the PermissionDisclosure class, probably a data class. Every place that constructs it or reads its fields, including the helper's dialog code and any other permission branches, has to change along with it, or the build breaks. Anything that depends on the parameter order also needs a check. A test should confirm that the microphone disclosure still carries permission_microphone and the RECORD_AUDIO permission. It should also confirm the rationale string maps to the title and the settings reminder maps to the description.